On the login screen the two secondary buttons are crossed: tapping "forget password" opens the registration flow, while the register button goes through the general click handling instead of registration. Users trying to recover a password end up on sign-up. Each button should lead to its own flow. The login screens should also hide the keyboard through the shared framework helper rather than the old base utility.

In LoginFragment the forget_btn TextView gets a new RegisterNavListener(this), and registerButton gets the shared clickListener that loginButton also uses. That wiring is simply swapped. The fix is to hand forget_btn the shared clickListener and give registerButton the RegisterNavListener. I still need to check that clickListener really branches on the forget_btn id and opens the forget-password page. If it only handles login and register, the forget button would do nothing useful after the swap. A test should tap each button and assert the fragment that opens: registration for register, password recovery for forget, and no login attempt from either.

The other part is moving off com.cyvorio.base.utils.DisplayUtils to com.solsabex.framework.utils.UIUtils.hideSoftInput. That move is happening across the login and profile fragments and their touch and click listeners, so this file has to follow. Here the calls are in the login submit path, after loginService.login, and in onPauseImpl. Both should keep the same timing and just call the new helper. I should grep the project for any DisplayUtils use left over, since the old import may stop resolving. I should also confirm that hideSoftInput copes with a null activity in onPauseImpl the way the old call did.